The code that builds the S1010 destination folder for the PDF and the ZIP copies runs an uppercase conversion on a literal that could simply be written in uppercase. This is cluttered and hides the real folder name when grepping for it. Please make the code spell out "S1010" directly. The directories produced must not change.

Two places build a destination by nesting padPath calls: one starts from the PDF base path, the other from the bilantPath property. Both add a segment written as "s1010".toUpperCase() and then cuiorg. The comment above the PDF case already says the folder is S1010/<cuiorg>/, so the conversion does nothing except make the reader evaluate it. Writing the literal "S1010" produces the same string, so the resulting paths stay as they are.

I'm keeping the padPath nesting unchanged, because that is what puts one separator at each level. I'm also not pulling the name into a shared constant: that would add a new name for a change that only removes noise. A no-argument toUpperCase depends on the default locale, but "s1010" contains only s and digits, so no locale changes the result and nothing else depends on this. A test should check that bilantpdfPath "/data/pdf" with cuiorg "78" still gives "/data/pdf/S1010/78/", and that the ZIP path built from bilantPath gets the same S1010/<cuiorg>/ suffix.